The document trace builders no longer type-check against the rest of the core module. The manifest digest for the sealed trace is requested with an argument shape the SHA3 helper does not accept. The sealed, direct-open and request traces also reject the output arrays their callers pass. The trace code should compile cleanly against the current helper and caller types, with unchanged labels, fields and digest values, so the trace screens keep working.

`EnvelopeSignatures.sha3` takes its inputs as variadic byte arrays. It forwards them to `NativeBridge.sha3` only as a fallback when SHA3-256 is unavailable from the platform. `sealed` wraps the manifest in `arrayOf(manifest)`, which yields an array of byte arrays where a byte array is expected, so that call does not compile. The fix is to pass `manifest` directly. The digest is still computed over the same single manifest part, so the `AAD = H_manifest` field keeps its value. Building an array and spreading it would add noise and change nothing.

The second problem is variance. `sealed`, `openedDirect` and `requested` declare their `outputs` parameter as `Array<ByteArray?>`, and Kotlin arrays are invariant. A caller that holds an `Array<ByteArray>`, probably the result handed to the `fields` lambda of `trace.measure` after a native call, cannot pass it. Copying or casting at each call site would spread the workaround. Declaring the parameter `Array<out ByteArray?>` accepts both shapes, and these functions only read slots, so nothing they do is lost. Absent slots still work, because `sealed` keeps adding the upload and SDEN label fields when a slot is null. The other trace builders that take output arrays need the same check. A test should feed `sealed` a fully non-null output array and a manifest, then assert the digest equals SHA3-256 of the manifest and the field list is unchanged.